The intent extra keys for popovers, slideshows and the offline content service are written as literal strings at every call site, e.g. in GpsAlertActivity's special-activities launch. A single typo would silently break passing data between screens. Every sender and reader should refer to one shared definition of each key.

In GpsAlertActivity, tapping the alert builds an intent for PopoverActivity. It puts the fragment class under the literal "POPOVER_FRAGMENT_CLASS_INTENT_EXTRA_KEY" and, when resortId is set, puts the id under "POPOVER_OBJECT_ID_INTENT_EXTRA_KEY". PopoverActivity reads the same literals back, and SelviniaBaseActivity and SettingsMasterFragment write them too. Nothing ties these copies together. If one is misspelled, the read falls back to its default: 0 for the id, or a null class that leaves the popover empty. The compiler never notices.

The class already implements Commons, so I use the constants from there by name. I do not define local copies, because those would just move the duplication. For this to work, Commons has to declare POPOVER_FRAGMENT_CLASS_INTENT_EXTRA_KEY and POPOVER_OBJECT_ID_INTENT_EXTRA_KEY, and that still needs a look. Their values should probably stay the same strings as today, so intents already built elsewhere keep working. A test should check that a popover launched from the GPS alert still gets the fragment class and the resort id.